Several screen tests each carry their own private copy of the same helpers. AutocallRunTest has a wait loop that polls a condition, idles the main looper and fails after 15 seconds. DialServerTest has that loop too, and PhoneSettingsTest has a list-drag gesture. The copies can drift apart, and each new test has to write them again. I want every screen test to use one shared version of these waits and gestures, with the same timeout and looper behaviour. Test behaviour must not change.

Right now AutocallRunTest defines a private static waitFor(Callable<Boolean>). It sets a deadline 15000 ms from System.currentTimeMillis(). While the condition is false, it throws AssertionError("not reached in time") once the deadline has passed. Otherwise it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). DialServerTest calls a waitFor of the same shape. PhoneSettingsTest keeps its own drag over a ListViewCompat that ends with idleFor 500 ms. The shared Screens class in com.huaban.ui.view already holds common pieces such as runUntil, but none of these.

The cause is plain duplication. Each test file grew its own helpers. I'll move waitFor into Screens unchanged: same 15 s limit, same 20 ms sleep, same plain idle() that does not advance the looper clock. The Autocall run depends on real worker threads posting to the main looper, so it needs that exact behaviour. I'm putting drag there as well, taking a plain ListView so both ListViewCompat and the phone list in DialServerTest can use it. I'm also adding small touch and firstList helpers.

Screens.runUntil looks like an obvious substitute, since it also drives the main looper until a condition holds. Its limit is 20 s, though, and other helpers in that class idle with a moving clock. Switching callers over would quietly change timing semantics for tests that were tuned around waitFor, so I'm keeping waitFor as its own method, and its javadoc says it doesn't move the clock. DialServerTest's own swipeLeft becomes Screens.drag(list, 0, 0.9f, 0.2f). Its text helper calls become DialMainActivityTest.text. Both still need checking: the replacement swipe must still open the row (getScrollX() > 0), and that text helper must do what the local text did.

In AutocallRunTest I'll swap every waitFor call for Screens.waitFor, drop the private method, and remove the now-unused Looper import. The result and text Callable factories stay local, because they are specific to this test. The Thread.sleep(1100) gaps that make a call count as connected stay as they are. Elsewhere, Screens gains imports for SystemClock, MotionEvent, View, ViewGroup and ListView. The unused userInfoReadsThisTestsPreferences helper goes away, along with its Field, Context, RuntimeEnvironment and User_Info imports. PhoneSettingsTest loses its private drag and its SystemClock, MotionEvent and Duration imports.

No new behaviour needs a test. The existing screen tests are the check: AutocallRunTest should still pass its connect, next, pause/resume and finish sequence, with the final counts "接通(3)" and "未接通(1)". DialServerTest and PhoneSettingsTest should keep their swipe and wait assertions. If any of them now times out or mis-swipes, the shared helper has drifted from a former copy.